ClickActivity passes a bare integer, 1, as the duration argument to its Toast calls. That makes the intended display length hard to read and is likely to trip lint warnings. The calls should state their duration with the named Toast constant, and behaviour should stay exactly the same.

ClickActivity shows three toasts: "Done..." after starting ClickSubmitTask, "network is not available" when connectionDetector reports no connection, and "Server reply could not be read" in the JSONException handler. Each passes the literal 1 as its duration. The framework defines Toast.LENGTH_LONG as 1, so I can swap in the named constant with no change in behaviour. Using Toast.LENGTH_SHORT would shorten how long the message shows, so I won't use it. The same kind of cleanup is happening elsewhere: InstallActivity, HistoryActivity and MyTeamActivity are getting Toast constants, and AppPrefs, AesCipher and MoreAppActivity are getting other named constants.

I'm keeping this to a substitution only. Some of these calls are still worth a look, but that belongs in a separate change. The "Done..." toast fires right after execute(), before the task finishes. In this file the JSONException catch block does not print the stack trace. A unit test adds little here; it should be enough to confirm the app builds and all three messages still appear with long duration.